On the profile screen, cancelling or denying the camera permission makes the app ask again at once, and a cancelled request can crash it. Changing only the city, title, email, zip or website and pressing OK closes the screen without saving, so the edit is lost. The profile screen should leave the picture alone after a cancel or denial and should save any edited field. The settings tests should cover both, and the message backup and restore tests should also cover a longer password, both one that matches and a wrong one.

In ManageProfileActivity, onRequestPermissionsResult reads grantResults[0] when the request code is 555. Any result other than granted goes to checkAndroidVersion, which asks for the permissions again. A cancelled dialog gives empty arrays, so the index fails. A denial starts a new request straight away, so the user keeps getting the same prompt. The save path compares only oldName, oldEncodedImage and oldStatus before it calls returnBack. Edits to title, email, zip, city or website alone therefore never reach the database.

For the permission, I act only when the code is 555, the results are not empty and the first entry is granted. Otherwise I do nothing, and the user can tap the picture again to retry. I don't want to keep re-asking from inside the callback, because that is the loop causing the problem. For saving, there are no old copies of the extra fields. Rather than add them, I compare each field's text with the value stored under its Constant.PROFILE_* key. I still need to check what getPropertyValue returns when nothing is stored yet. If it returns null, an empty field never matches it, so that screen always saves. That is harmless, but I should know it.

In SettingsTest, the profile test first calls onRequestPermissionsResult with code 555 and empty arrays, then with CAMERA denied. It asserts that the shadow has no last requested permission, which shows that neither call asked again. Then, after the name and status edits have reached the other device, it opens the profile again from the same SettingsActivity. It finds the row by the new name "Asha K", which also checks that the settings list shows the updated name. It types only "Pune" into the city field, presses OK, waits for the activity to finish and checks PROFILE_CITY. This means keeping the settings() instance in a local variable instead of creating it inline.

The backup test gets a matching 17-character password with a trailing "!" before the final "secret12" backup. This pins down that a longer password is accepted and gives the success message. The restore list gets a wrong long password, "secret13secret13!", which must give the invalid-password message. Since the list now has three entries, the check on stored messages has to change. Only the last attempt, restores[2], should bring back the backed-up messages. The two failed attempts must leave the current ones in place.

RegistrationTest gains the same cancelled-or-denied camera checks for CreateProfileActivity. That activity probably needs the same empty-results guard, and I still need to confirm this.